The default login type "1" is hard-coded as a bare string in the user sync config, the Gtdc login service and the Gtdc user sync service. These values must agree for sync services to be selected. Give them a single named source so they stay consistent and readable.

Right now `getSyncServices` in `UserSyncConfig` falls back to the literal "1" when `ssoConfigProp.getLoginType()` is blank. Otherwise it splits the configured value on commas. The selected login types then have to match what each `IUserSyncService` returns from `getType`, and `GtdcUserSyncServiceImpl.getType` and `GtdcLoginServiceImpl.getLoginType` each return their own "1". The only thing tying the three together is a comment in the login service. A typo or a later renumbering in one place would quietly stop the Gtdc sync service from being picked.

I'll point all three at one shared constant, `UserSysEnum.GTDJ.value`, in the base enums package. That way the default and the implementations can't drift apart. Its value has to stay "1", because configured `loginType` strings are split out and used as-is, without any mapping to the enum. The comma-split path is unchanged. A test should check that a blank `loginType` still selects the Gtdc sync service, and that `getType` and `getLoginType` return the same value. Any other sync or login services that still return bare strings are probably worth a look too.